The UserInfoFragment injection module does not refer to the real Dagger API. Its module, binding, map-key, subcomponent and builder annotations, and its injector types, use short, unclear names such as d.h_2, d.k_2 and dagger.android.e_2. These probably resolve to nothing Dagger recognises, so UserInfoFragment gets no injector. The module should declare its subcomponent and map binding through Dagger's actual annotations and dagger.android types.

Right now UserInfoFragmentModule is an abstract class with a private constructor. It has an abstract method, bindUserInfoFragmentInjector, that takes UserInfoFragmentSubcomponent.Builder. It also has a @ScreenScope nested subcomponent interface with an abstract Builder. The shape is the standard dagger.android per-screen pattern, but every annotation and supertype is spelled with an unclear name: d.h_2, d.a_2, d.b.a_2, d.b.d_2, d.k_2, d.k_2.a_2, dagger.android.e_2, e_2.a_2 and e_2.b_2. From their positions I read them as Module, Binds, ClassKey, IntoMap, Subcomponent, Subcomponent.Builder, AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. As written, the annotation processor probably never sees a real binding.

I keep the structure as it is and write each name out fully qualified. Because of that, no imports need to change, and the ScreenScope annotation and the class key stay the same. The sibling modules for SearchFragment, SplashFragment, MineFragment, SettingFragment, RolandActivity and RouterActivity have the same problem and get the same fix. Any other modules using these short names still need a look. A check should confirm that the project compiles and that injecting UserInfoFragment resolves its factory from the map by its class key.